The tree-table order manager, like the other sorting code in the table components, encodes sort direction as bare integers: 0 for ascending, 1 for descending, -1 for no order. Nothing in the code says which number means which, so readers have to rely on comments, and a slip between components would silently flip a sort. Have the tree order manager, the header listener, the configure panes and the base order manager express these states through the shared order-criteria constants. Sorting behaviour must not change.

In BradescoTreeOrderManager, when a criterion is applied, the column gets setOrder(0) or setOrder(1) if getTypeOrder() returns one of those values, and -1 otherwise. sort() is then called with the raw type. The sort helper calls treeSort with ascending=true for type 0 and false for type 1, and does nothing for any other value. These literals only mean something because of the comments beside them. The same codes appear in SortedHeaderListener, OrderManager's column reset, and the configure panes, so the tree manager should follow one vocabulary with them.

The plan is to import IDefaultOrderCriteri from the table order package and replace 0, 1 and -1 with ORDER_ASC, ORDER_DESC and ORDEN_NONE. The odd spelling ORDEN_NONE is the constant's existing name, and the other components will use it as written, so I keep it too rather than rename it. I could pass the criteri type straight to setOrder and drop the branches. But the else branch normalises unexpected values to "none", and that has to stay, so I keep the three-way structure and only swap in the names. The tree-table code stays on IDefaultOrderCriteri and not the Tabela variant the bradescotabela pane uses, because it extends the table OrderManager.

This is only correct if ORDER_ASC is 0, ORDER_DESC is 1 and ORDEN_NONE is -1. I still need to check those values in the interface before relying on this. A test should pin down three things. Type 0 sorts ascending, type 1 sorts descending, and any other type leaves the rows in their order while setting the column's order to the none value.